When a course in the "my courses" list has a total duration of zero, its watch progress shows a nonsensical percentage instead of a sensible value. The list should show 0% for such courses, so the text and progress bar stay meaningful.

In MyCourseItemAdapter the progress is computed by dividing coDuration by beDuration as doubles, multiplying by 100 and casting to int. Because these are doubles, a zero beDuration does not throw. If coDuration is positive the quotient is Infinity, which the cast turns into Integer.MAX_VALUE. The label then reads that huge number followed by "%", and the progress bar gets the same value. If both durations are zero the quotient is NaN, which the cast turns into 0. That case already happens to look right, but only by accident.

I will guard the division with a check on beDuration equal to zero and use 0 in that case. The truncating formula stays as it is otherwise, so 45 over 60 still gives 75. I'll also update the comment to state the zero-total rule. Tests should check that a zero total gives "0%" whether the watched duration is zero or positive, and that the 45/60 example still gives 75.